When the shoe search returns no data, paging does not stop. It keeps asking the server for a page whose key is the literal text "null". The result is a failing or pointless extra request. A missing page index should end paging in that direction.

In PageShoesSearchDataSource, the page keys come from `(data?.pageIndex?.plus(1)).toString()`, and loadInitial builds its previous key the same way with `minus(1)`. When `data` or `pageIndex` is null, the parenthesised expression is null. Kotlin's `toString()` on a nullable receiver then gives the string "null", not a null key. The paging callback, probably a page-keyed source, treats any non-null key as "more pages exist". It then passes "null" to the next `storeService` search call.

The fix is to move the conversion inside the safe-call chain with `?.toString()`. A missing index then yields a real null key, and paging stops. This applies to the loadAfter key and to both keys passed to `callback.onResult` in loadInitial. I'm not adding a total-pages check here. The existing empty-list branch already posts `NetworkState.endOfList()`. The edge case at the first page, where `minus(1)` gives 0, deserves a separate look. A test should feed a response with null `data` and assert that the keys reaching `onResult` are null, not "null".